The rounded image view reads its corner radius attribute by a hardcoded position in the styleable array. If the styleable gains or reorders attributes, the view silently picks up the wrong value and draws the wrong corners. The radius should come from the named attribute, and nearby drawing code should read as idiomatic Kotlin.

In the constructor, RoundImageView obtains its styled attributes and calls getDimension with a literal 0. A comment explains that index 0 is the first attribute of the RoundImageView styleable. That only holds while radius stays first. The generated R.styleable.RoundImageView_radius constant already holds the correct index, so I use it. The comment about the index then no longer applies. I keep only the note that the default of 0 gives square corners. This depends on the attribute being named radius in the styleable declaration, which I still need to check. The other changed files probably touch that declaration.

In the draw path, the view wraps a plain drawable in a RoundedBitmapDrawable. It calls getDrawable() even though it has just null-checked the drawable property. It also uses setCornerRadius instead of property syntax. I switch both to the Kotlin property form, which does not change behaviour. The guard that skips drawables that are already rounded stays as it is. A test should inflate the view with an explicit radius attribute and assert that cornerRadius matches. It should also check that a view with no radius attribute gets 0.